The camera helper creates a single-thread executor for frame analysis, but nothing ever shuts it down. Once the hosting activity is destroyed, that thread lives on and leaks with each new activity instance. It should be released when the activity goes away.

CameraManager takes a FragmentActivity and builds analysisExecutor with Executors.newSingleThreadExecutor(), probably to run the image analyzer bound in bindPreview. No code ever calls shutdown on it. Every recreation of the activity, on rotation for example, builds a new manager and leaves the old thread running. I could add a public release() method, but then every caller has to remember to call it at the right moment. The manager already holds the activity, so I'll register a DefaultLifecycleObserver on activity.lifecycle in an init block and call analysisExecutor.shutdown() in onDestroy. That ties cleanup to the owner's lifetime automatically.

I'm using shutdown rather than shutdownNow so a frame already being analyzed can finish. CameraX should unbind its use cases when the lifecycle ends, so no new work should reach the executor after that, but I should check that bindPreview binds to this same activity. A test should drive the lifecycle to DESTROYED and assert that analysisExecutor.isShutdown is true.